The Information screen's search box and ad loading rely on an old helper for wiring search listeners, which no longer exists in that form. The screen should keep the same search and "LIFE" ad behaviour, wired the same way as the Serve and Malls screens.

Right now InformationFragment imports EventBus2 from core.common.ui.kit.view.text.util. In initView it calls EventBus2.setOnSearchListener to attach an InformationSearchListener to mEtSearch. ServeChildrenFragment does the same job through a different EventBus2 with bindSearch. The name EventBus2 now belongs to the cache class in app.common.cache, which only offers get, put, getCache, putCache and unzip. That class hands its work to d.i.a.a.d.m.q.a_2, a helper whose name is unclear. So I bind the search box by calling a_2.a(mEtSearch, listener) directly, as ServeChildrenFragment will. I drop the import, and I don't add a search method to the cache class, which would not belong there.

In initData, AdvertisingPresenter gets mContext today. MallsFragment and ServeChildrenFragment are moving to mActivity, so I pass mActivity here too for consistency. The presenter probably needs an Activity for UI work. I still need to check that mActivity is set before initData runs in BaseWebSocketFragment. A test should pin down two things: that typing in mEtSearch still reaches InformationSearchListener, and that loadAdvertising("LIFE") still reports back through onAdvertisingLoaded.